The password-recovery screen, like the other activities, still casts every `findViewById` result to its widget type even though the generic `findViewById` makes that unnecessary. The view lookups should read cleanly, without these redundant casts, and match the cleanup going through the other screens.

In `onCreate` the recovery activity looks up `email`, `titulo` and `btnRecuperar` and casts each result explicitly to `EditText`, `TextView` and `Button`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. The login, registration and change-password activities are getting the same treatment in this pass. Those files also drop unused fields and imports and rename some buttons; this screen only needs the casts gone.

Behaviour does not change. The field declarations already fix the types, so inference yields the same types, and a wrong layout id would still fail at runtime as it does now. I keep the rest of `onCreate` as it is, including the language preference lookup. No new test is needed. A build confirming that it compiles and a quick launch of the screen are enough.